The app's event bus class is called io1, and its methods are do__4, for__3, try__3 and new__3. These names say nothing about what they do, so every call site that posts or listens for download events is hard to read. The bus and its methods need descriptive names. Behaviour must stay exactly the same.

The io1 class is a singleton that wraps a serialized PublishSubject and a sticky map keyed by event class. do__4 returns the instance and for__3 posts an event and stores it as sticky. try__3 gives a deferred observable that replays the last sticky event of a type and then live ones, and new__3 clears the sticky map. I want to rename it to AppEventBus, with getInstance, post, toObservable and clearSticky. These names match the class's own Javadoc and the singleton convention used elsewhere. I'll rename rather than wrap, because a thin alias would leave both names in circulation.

Every user has to follow: ChapterActivity, ChapterBrowseActivity, ChapterBrowsePresenterImpl, DownloadService, DownloadListActivity and DownloadTaskActivity, plus the Javadoc on AppEvent and the download classes. The test application resets singletons by reflection over a class list and needs AppEventBus in place of io1. Its static field is still named "instance", so that reset should keep working, though I should check what empty() looks up. A test should confirm that a sticky post reaches a late subscriber and that clearSticky drops it.